The pull exchange test in EBMS3ExchangeTest is flaky. Right after the initiator gets its acknowledgement, it checks once whether the server has logged the MESSAGE_STORED state. If the state is logged a little after the acknowledgement, the test fails even though nothing is wrong. The push test already waits up to about 30 seconds for ACK_TO_PP before it asserts. The pull test should wait for MESSAGE_STORED the same way, and both tests should share that waiting instead of each spelling it out.

The push test reads states() once. If "ACK_TO_PP" is not yet in the list, it polls up to 120 more times with 250 ms sleeps, which comes to roughly 30 seconds, and then asserts that the list holds the four expected states. The pull test does no waiting. It calls states() once just to build the failure message, then calls states() a second time and asserts that the list contains "MESSAGE_STORED", so the message can differ from the list that was actually checked. The server probably logs the state after it sends INITIATOR.ACK, which means a single read races the server and only passes when it happens to be fast.

I want one private static helper that takes the target state, runs the same polling loop, and returns the last list it read. The push test calls it with "ACK_TO_PP" and the pull test with "MESSAGE_STORED". I keep the assertions in the tests rather than inside the helper. The push test needs containsAll on several states, so the helper only waits for a single state and leaves the checks to the caller. Each test captures the returned list once and uses it for both the check and the failure message, so the message shows what was tested.

On timeout the helper returns the list as it stands instead of throwing. The caller's assertion then fails with the real contents, which helps when diagnosing. The loop bound and sleep stay the same as the existing push loop, so that test behaves exactly as before. Other tests that read states() once may have the same race and are worth a look, but I am only changing these two.